The pull-to-refresh test helper only exists in PostJobsTest, so PeopleJobsTest pokes SwipeRefreshLayout's private listener by hand with its own reflection. The two drift apart. Every test class should share one refresh helper that shows the spinner and runs the screen's listener.

Today PostJobsTest has a static refresh(SwipeRefreshLayout) helper. It calls setRefreshing(true), reads the private mListener field by reflection, calls onRefresh(), and idles the main looper. PeopleJobsTest repeats the reflection part inline through a java.lang.reflect.Field import. It never sets the spinner and never idles the looper there; it relies on waitFor afterwards. Both classes extend AppTest, which already holds shared helpers like click, so that is where refresh belongs. I move the helper there unchanged, import SwipeRefreshLayout and Field in AppTest, and delete the copy in PostJobsTest. Existing callers still resolve the static name through the superclass.

In PeopleJobsTest, I replace the inline block with refresh(swipe) and drop the unused Field import. This also means that screen now sees setRefreshing(true) and an idle before waitFor. That matches a real pull better, and the existing assertions on the first 20 items should still hold. The test to watch is that people refresh path, plus the PostJobsTest refresh cases still passing.